On first install the help screen opens, but the main applications screen is started after it, so the help dialog ends up hidden underneath or dismissed. The help screen should appear on top of the applications screen so new users actually see it.

Right now, in the non-finishing branch, MainActivity reads UserDefault to decide whether to start HelpDialog, and only afterwards starts ApplicationsActivity with FLAG_ACTIVITY_CLEAR_TOP. The activity launched last lands on top of the stack, so on first install ApplicationsActivity covers the help dialog. The CLEAR_TOP flag may also clear activities above an existing ApplicationsActivity instance, which could probably take the help screen with it. The fix is to reverse the order: start ApplicationsActivity first, then HelpDialog. I'm not going to hand HelpDialog off to ApplicationsActivity, because the first-install check already sits here next to UserDefault.

Since the help intent is declared in a block nested inside the same scope, I'll rename the applications intent to homeIntent because Java does not allow a nested block to redeclare a local variable name. The try block that runs the startup process stays where it is. A test should check that on first install HelpDialog is the top activity and that back returns to ApplicationsActivity, and that later launches go straight to ApplicationsActivity.